Choosing Google Maps to navigate to a hotel sends the user toward Sydney, Australia rather than to the hotel's coordinates. Separately, looking up the user's current location can crash when no location provider is enabled or location permission has not been granted. Both should just work.

In googleMap, the navigation URI tacks ", + Sydney +Australia" onto the lat,lng pair after q=. That leftover text makes Google Maps treat the query as a free-text address, not a coordinate pair, so the user is routed somewhere unrelated. The fix is to build the URI from the two coordinates alone. A test should install the Google Maps package, tap the Google option, and check that the started activity's data string is exactly "google.navigation:q=39.9150,116.4103".

The location helper calls getBestProvider with enabledOnly set to true. That can return null when nothing is enabled, and the result goes straight into getLastKnownLocation, which probably throws on a null provider. getLastKnownLocation also throws SecurityException when permission is missing. The method already returns a possibly-null cached fix, so returning null in both of these cases fits what callers must already handle. I'll do a null check and catch SecurityException, not add a permission check here, and update the comment to say when null comes back.